The view binding classes still look up child views through the separate ViewLookup helper, which duplicates what the AndroidX view binding library already provides. We want all binding classes to use the standard AndroidX lookup, so the code stays consistent with the library and one helper less has to be maintained.

Each bind method looks up its children by id, casts the result where the field has a specific type, and breaks out of the missingId block when a view is null, so the error names the id that was missing. In PagerToolbarBinding the pager is checked before the toolbar, and the comment depends on that order. The only dependency on the viewlookup package is the findChildView call. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id, so I can swap it in one call at a time. The null checks, the casts and the order of lookups stay the same.

The change does not stop at this file. The same import and the same calls appear in the other binding classes, including IncludedToolbarBinding, AppBarToolbarBinding, RecyclerBinding and ProgressLabelBinding. I will change them together. After that, the viewlookup dependency can probably be removed, but I still need to check whether anything else uses it. The project also has to declare the viewbinding artifact. A test should bind a layout that is missing the pager. That test should confirm the error still names pager when both views are missing. It should also confirm that both views bind when the layout is complete.